The function-base class is getting new names for its overridable hooks: the evaluation entry point, the declared argument-type getter, the result-type getter and the repeated-range hooks. AVERAGEIF and its sibling function classes still override the old names, so their @Override annotations fail and the build breaks. They need to follow the new base contract.

AVERAGEIF overrides three hooks from FunctionBase: evaluate, which does the work; getParameterTypes, which returns the parameterTypes array; and getResultType, which returns 1. I am renaming them to compute, declaredArgTypes and getReturnClass to match the base class. I am keeping the signatures, modifiers, the @SuppressFBWarnings and @SuppressWarnings annotations and the bodies exactly as they are, so behaviour does not change. The other option is to keep the old names as bridge methods in the base class. I am not doing that because it would leave two names for each hook, and subclasses could override either one.

The same rename has to happen in every FunctionBase subclass. That includes the IFS variants, where getRangeParameterTypes becomes extraArgTypes and getRangeStartIndex becomes extraArgOffset. It also includes classes that used getFlagTypes or getOperandTypes. SQRTPI needs a look, because it has both a parameter-type getter and an operand-type getter, and two methods with one signature will not compile. The @see javadoc still points at the old names. A compile of all function classes plus an existing AVERAGEIF evaluation test should confirm that results are unchanged.